DialogFeedbackBinding and several sibling binding classes route their bind and inflate helpers through members with unclear names: ViewDataBinding.V, ViewDataBinding.F0, and androidx.databinding.e.i() for the default component. The comments repeat e.i() too. These names probably do not match the data binding library the project builds against, so the classes may not compile or link, and no reader can tell what the calls do. Each helper should call the library's own named entry points, keep its current behaviour and arguments, and describe the default component by its real name.

Today DialogFeedbackBinding has a deprecated bindWith that casts the result of ViewDataBinding.V(bindingComponent, view, R.layout.dialog_feedback). The two inflateWith overloads cast the result of ViewDataBinding.F0, called with the inflater, the layout id, the root or null, attachToRoot or false, and the component. The public bind and inflate overloads pass androidx.databinding.e.i() as the component, and the comment on bind names that same call. From the argument order, V looks like the library's static bind(component, view, layoutId), F0 looks like inflateInternal, and e.i() looks like DataBindingUtil.getDefaultComponent(). I should confirm those signatures against the data binding version in use before I rely on that.

The fix is a rename at each call site. Arguments, argument order, casts and annotations stay exactly as they are. I could add a local helper or a static import to shorten the fully qualified DataBindingUtil references. But the class already spells out androidx.databinding.e.i() in full, and it matches the shape the library generates for binding classes, so I keep the fully qualified form. That keeps the class easy to compare with its siblings. I update the comment on bind so it names getDefaultComponent() rather than the unclear call.

The same pattern appears in FloatViewBinding, SingerAccListBinding, PurchasedMusicBinding and OrderManagerItemBinding, and probably in other binding classes. Some of them name the deprecated helper bind(view, component) and inflate(inflater, component) rather than bindWith and inflateWith. The renamed targets are the same either way. I need to search the project for any remaining ViewDataBinding.V, ViewDataBinding.F0 and androidx.databinding.e.i() references, including in comments, so the build does not fail on a missed file.

One edge case matters for behaviour. The two-argument inflateWith must still pass null for the root and false for attachToRoot, so the returned view stays unattached. A test should inflate DialogFeedbackBinding with and without a parent and check two things: the returned instance is a DialogFeedbackBinding, and attachToRoot is respected. It should also call bind on a view inflated from dialog_feedback and check that it returns a DialogFeedbackBinding without a ClassCastException. Mainly, the project compiles cleanly against the library.